When the alliance report finishes, the app reopens the alliance tabs on the description tab (index 1). It still routes to the old AllianceTabsView screen, while other alliance entry points are moving to the current tabs page. The reopen should land on the current tabs page so navigation stays consistent.

Right now AllianceTabsReopenCallback, when it has a callback, builds a Bundle with "arg_selected_tab" set to 1. It then calls openView with a NavigationRequest pointing at AllianceTabsView, passing the result and those args. The callers that open alliance members and tabs, such as WeldaTecController, the map and rally point controllers, DalnoToController and AvatarRemoveCallback, are all being pointed at WeldaTecPage. If this one callback kept AllianceTabsView, the app would open the old screen after a report while every other path opens the new one.

The fix is to swap the class in the request and the import, and leave the selected-tab argument and the null check on callback as they are. That only works if WeldaTecPage reads "arg_selected_tab" the same way, and I still need to confirm that in WeldaTecPage itself. A test should assert that onServiceResult opens a NavigationRequest for WeldaTecPage with the tab set to 1, and that it does nothing when the callback is null.